Saving a drawn bitmap to the app folder can leak the file output stream. If compressing or flushing throws, the stream is never closed. Both bitmap-saving functions should always release the stream, even on failure, so repeated errors do not pile up open file handles.

Right now both saveBitmapToAppFolder variants open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush and close by hand. The close sits after the work inside the try. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization. The same pattern appears in the top-level function and in the PlantDetailViewModel extension.

I'll wrap the compress and flush calls in Kotlin's use block on the stream and drop the explicit close. use closes the stream whether the block finishes or throws, and it rethrows the original exception, so the existing catch handling still applies. I prefer that to adding a finally, which would need the stream declared outside the try. The later steps stay outside the block and run only after the stream is closed: adding to viewModel.drawList in the first function, and the Log.d and CompressUtil step in the second. A test should check that the file is written and closed on success, and that the stream is closed when compress throws.